The external file location panel leaks server resources when something fails. When the logical filename lookup throws one of the caught exceptions partway through, the result table is never closed. Likewise, the browse action only closes the app server connection on the success path. If an exception is caught, or the action returns early after the connection is obtained, the connection stays open. Both the result tables and the server connection should be released no matter how each operation ends, so repeated failures don't pile up open handles.

Right now, each of the two lookups that resolve tName runs submitSQLStatement, calls next and getString, and then closes myTable as the last statement in the try block. If next or getString throws a SQLException, or the server call throws WsAppServerCodeException or WsAppServerFailException after the table exists, the close is skipped. The empty catch blocks then swallow the error, and the table stays open. The browse action's actionPerformed has the same shape. It calls appServer.close() only after the combo selection is set, so any caught WsAppServerFailException and any early return that happens after the server is obtained skip the close. There is already a finally block there, but it only restores the default cursor.

The fix is to move each cleanup into finally. For the table lookups, I'll add a finally that closes myTable when it is non-null. The close itself can throw SQLException, so I'll wrap it in its own try and ignore that failure, the same way the surrounding handlers ignore errors. For actionPerformed, I need to declare appServer before the try so the existing finally can reach it. Then I'll close it there when non-null, next to the cursor reset. The early return taken when getAppServer yields null naturally skips the close. I'll also extend the finally comment to mention the close.

One thing still needs a look: whether myTable could hold a stale, already-closed table from earlier in the method when submitSQLStatement throws. Ideally a test forces getString or the server call to fail and checks that the table is closed. A second test should trigger each exit path of the browse action and confirm the server is closed and the cursor is reset.